When connectivity comes back after a drop, the connectivity-change receiver re-initialises the session and logs in again, but it does the HTTP work on the main thread. Modern Android throws on that and it blocks the UI. It also marks the user as able to reach the server before the login has even been attempted, so a failed login leaves the app believing it is connected and it never tries again. Reconnection should log in without touching the main thread. It should report connected only after a successful login, and it should retry on the next network change if the login fails.

Right now, on CONNECTIVITY_CHANGE with the network up and objUserInfo.mCanConnectToServer false, onReceive sets the flag to true straight away. It then calls HttpEngine.sendHttpPost twice in line, once for the init request and once for login, and copies nLoginVo.mSessionId into the user whatever JSONProtocol.LoginRsp returned. That is two problems. The network calls run on the receiver's main-thread callback. The flag flips before anything succeeds, so after a failed login the guard stops every later broadcast from retrying, and the old session id gets overwritten with whatever the failed response left behind.

I'll use goAsync() to get a PendingResult and run the init and login requests in a plain background thread. I'll call result.finish() when the thread is done, so the broadcast stays alive until the work completes. goAsync fits here better than handing off to a service or executor because the work is short and belongs to this broadcast. objUserInfo has to become final so the inner thread can capture it. I'll set mCanConnectToServer and mSessionId only when LoginRsp returns true, which keeps the previous session on failure and leaves the flag false for the next change. One thing still needs a look: if the thread throws before finish(), the result is never finished. The tests should check that a reconnect goes async and logs in, that a lost network does not go async, and that a wrong password keeps the old session and flag and retries on the next broadcast.